When an attendance request comes back with no response (for example on a network failure), the refresh spinner stops but the attendance screens stay in a "refreshing" state and their data is not saved. A failed fetch should clear the refresh flag and keep the model's data persisted, just as a completed fetch leaves things consistent.

Right now, when `response` is null, the task calls `showSwipeRefresh(false)` and returns at once. The swipe indicator disappears, but the per-action refresh flags are never reset. Those flags are the ones the `updateIsRefresh*` helpers manage for the student list, the professor session list and detail, and the professor students list and detail. The matching models are also never asked to `persistData()`. The UI probably thinks a refresh is still running and blocks or confuses the next pull. Any model state that was already there can also be lost.

I'll branch on `action` inside the null block, covering the five attendance actions. For each one I reset its flag and persist its model singleton, so each screen only touches its own state. Other actions keep the current behaviour and only hide the spinner. It is worth checking that the normal response path does the same reset and persist, so the two paths agree. A test should simulate a null response for each action and assert that the flag is false afterward and that the model's persist step was triggered.